The drawing code in this screen, and in several other screens, calls the graphics object through methods whose names say nothing, such as g.l(...) and g.a(...). A reader has to guess that one fills a rectangle and the other draws an image. The table-copying helper has the same problem: its parameters are named paramArrayOfInt1 through paramArrayOfInt5. I want these calls and parameters to read plainly as what they are, consistently across the project, so the map screen and the other scenes can be maintained without decoding them. Behavior must not change.

In BigMapScreen, copyTables takes five int[][] tables and deep-copies each one row by row into chLocks, alertShow, chPositions, spotPositions and alertPositions. Its parameters are called paramArrayOfInt1 to 5, so a reader can only tell which table is which by looking at the assignment targets. The paint method fills the screen black with g.l(0, 0, screenWidth, screenHeight). It then draws bigMapImage with g.a(..., 20) at either the big-cursor or small-cursor coordinates, depending on variant. The comments already describe these calls as a fill and an image draw. The names just don't match them.

The cause is that the Graphics wrapper exposes short, unclear method names. Every screen inherits those names, so the same unreadability shows up in BattleScene2, StoryScene2, SmsRewardPage and others. Meaningful names are probably being given on the Graphics side, and call sites have to follow. The mapping I'm relying on comes from how each call is used. l(x, y, w, h) after setColor is fillRect. a(Image, x, y, anchor) is drawImage. a(char, x, y, anchor) is drawChar. a(String, ...) is drawString. m(x, y, w, h) is setClip. On the font, a(char) is charWidth, and StoryScene2 already calls it as charWidth.

I considered adding thin wrappers on each screen, or leaving the old names as aliases. I'm not doing that. Aliases keep two vocabularies alive and invite new code to keep using the opaque ones. The overloaded a() is especially risky because the argument type silently decides which drawing happens. A straight rename at every call site keeps a single name per operation and makes the overload split explicit. For the parameters of copyTables, I'm naming them after what they fill: lockTable, alertTable, chPositionTable, spotPositionTable and alertPositionTable. The method body stays structurally identical: the same loops and the same element-wise copy.

The edge cases are about not changing semantics. Each call keeps its arguments and anchor values exactly: 20 for top-left, and elsewhere 17, 36 and 40. Anchor values are easy to disturb by accident during a mechanical edit. The char overload of a must become drawChar, not drawImage. The string overload must become drawString. Because Java resolves overloads at compile time, a wrong rename would probably fail to compile rather than misbehave, which helps. The copy still depends on every input table being non-null with non-null rows. The renaming neither adds nor removes that assumption.

Beyond this file, every caller of the old Graphics and font method names has to switch in the same step, or the build breaks. That covers the battle, story and SMS reward screens and other screens. After the edit I should search the whole project for remaining g.a(, g.l(, g.m( and font.a( calls. Whether the old names are still declared anywhere also needs a look.

For testing, the point is that rendering is identical. A useful check is to render BigMapScreen in both variants and compare against the previous output. The screen should be fully cleared to black, and the map should land at cursorXBig/cursorYBig for variant 1 and at the small cursor otherwise. For copyTables, a unit check should confirm that each field equals its corresponding input table in content but not by reference. That proves the renamed parameters are still wired to the right fields.